The consumption-history screen needs two swipeable pages: daily units first, then balance. Today the class holding the number 2 is only a list item reporting a span of two, so nothing supplies those pages to the screen's pager. The screen cannot show either chart until something does.

Right now TwoSpanLookup extends ListItemBase. It takes an ArgumentBundle and overrides getSpanCount to return 2, whatever bundle it gets. Nothing in it produces fragments. The consumption-history activity probably wants a ViewPager2 with a units tab and a balance tab, so what that pager needs is a FragmentStateAdapter. I'll keep the class name and the constant 2, but rebase it onto FragmentStateAdapter and build it from a FragmentActivity. getItemCount returns 2. createFragment returns a new UnitConsumptionFragment at position 0 and a BalanceGraphFragment for any other position.

The adapter must return a new instance on every call. It must not cache fragments, because the state adapter recreates and restores them itself. Any caller that still builds this class with an ArgumentBundle, or relies on its span, still needs a look. The activity also has to attach the adapter to its viewPager and set the tab titles. A test should pin the tab titles "Consumption" and "Balance". It should check that page 0 hosts the units fragment with its chart filled, and that moving to item 1 brings up the balance fragment.